When an uploaded file is stored in Elasticsearch, the stream from the file content's download is read into the document but never closed. Repeated uploads can therefore leak open streams or file handles. The stream should always be released after its bytes are read, including when reading fails.

Right now the UploadsHandler builds the JSON document inline and passes IOUtils.toByteArray(fileContent.downloadFile()) straight into the "blob" field. The InputStream returned by downloadFile() is read to the end and then dropped without close(). Nothing here guarantees it gets closed, and if the read throws an IOException partway through, the stream is left open too. Depending on what backs downloadFile(), probably a JCR binary or a temporary file, this can hold file descriptors or repository resources until garbage collection.

My fix is to read the bytes into a local array before building the XContentBuilder chain, inside a try-with-resources on the InputStream. That closes the stream on both normal and exceptional paths. It also keeps the builder chain readable, which is better than wrapping the whole chain in the try. The method probably already declares IOException, since toByteArray could already throw it. I need the java.io.InputStream import. A test should check that the stream is closed after a successful upload and also after a read that fails.